The tab bar with the all, notice and message tabs only reports clicks through its three dedicated callbacks, so a screen has to handle each tab separately and cannot tell which message type was tapped from the clicked view. Screens that want to filter or load by message type need a single click hook that gives them the tapped tab's type, while existing per-tab listeners keep working.

Today ExtendBarView's onClick switches on the view id and dispatches to mOnItemClickListener's per-tab methods, moving the bottom line as it goes; the three TextViews carry no notion of which MessageType they stand for. Any screen that wants to load by type has to map each callback to a MessageType by hand. I want a second, optional listener, OnSlipperListener, with one method taking the clicked view. The type travels on the view itself: after finding mAllmsgBtn, mNoticeBtn and mMessageBtn I set their tags to MessageType.ALL, NOTICE and MESSAGE, so a caller reads getTag() and casts.

I keep the existing switch untouched and call the new listener after it, guarded by a null check, so current users such as MessageListFragment's onItemClickListener see no change in behaviour. The new listener fires for any click routed here, including the default branch; for a view without a tag the caller gets null, which it should tolerate. A test should click each tab and check that the slipper listener receives a view whose tag is the matching MessageType, that the old callbacks still fire, and that nothing breaks when no slipper listener is set.